Rift entry and key activation both request their screen effect with a bare integer, 6, that tells readers nothing about which effect plays. The two call sites should read clearly as triggering the rift warp effect, so they stay readable and stay in step.

In RiftBlockEntity, when a player enters the rift, the code plays the RIFT_ENTER sound and sends a ScreenEffectPacket built from 6 and 60. It then applies three mob effects. KeyBlock activation sends the same effect id, 6, with a duration of 70. The meaning of 6 lives only in whatever decodes the packet on the client. That makes it easy to mistype, or to fall out of step if the ids are ever renumbered.

I want a named constant, RIFT_WARP, on ScreenEffectPacket itself, so the id sits next to the packet that carries it rather than in a separate holder class. It must keep the value 6, so that behaviour and the wire format do not change. The durations stay literal because they differ per site. I should probably look at the client-side handler and use the same constant there. Any other senders of raw ids could get names too. No new test is needed beyond checking that the rift warp effect still plays on both paths.